A batch of small frame-library bugs needs fixing, each pinned by a regression test.

- `visibleEnable(true)` hides a view.
- `setCorner` swaps the two bottom corners, and the array form takes pixels, not dp.
- A `CouponDisplayView` built in code with one argument draws no notch circles.
- After a fragment's view is detached and reattached, `showBlank` targets the dead view.
- The `(VIP)` span helpers, cents like 105, a doubly started `Pulse` and switching to a never-added tab also misbehave.

These helpers sit under many screens, so each bug shows up widely.

Several of these are plain in the extension file. `visibleEnable` maps true to `View.GONE` and false to `View.VISIBLE`, exactly backwards. The four-argument `setCorner` fills `cornerRadii` as top-left, top-right, bottom-left, bottom-right. `GradientDrawable` expects the last two pairs as bottom-right then bottom-left, so the bottom corners come out swapped. The `FloatArray` overload hands its argument to `cornerRadii` unchanged, while the other overload runs every value through `toCustomDp()`. The two overloads therefore disagree on units. I'll swap the order and map the array through `toCustomDp()`, so both treat their input as dp. I'll keep the existing colour carry-over from a `ColorDrawable` background.

`CouponDisplayView`'s one- and two-argument constructors chain straight to `super`. Only the two-argument one reads the styled attributes and sets up the circle and line paints, and the three-argument one does nothing of its own. A view built in code therefore has no paints configured. I'll make the constructors delegate down to the three-argument one and move the setup there. `obtainStyledAttributes` with null attrs still returns the defaults, `Color.BLACK` for both colours. The test builds one in code on a white background, lays it out at 300 by 200, draws it and expects two circles recorded, the same count the XML-built case already checks.

For the fragment base, `onDestroyView` clears `_binding` but leaves `blankView` pointing at a view inside the old hierarchy. After detach and attach, `showBlank` probably finds the non-null reference and just makes it visible. It never reaches the new `fragment.view`. Nulling `blankView` in `onDestroyView` should make `showBlank` build a fresh one, though I still need to check that it creates lazily when null. The test asserts the blank view's parent is the current `fragment.view` and that it is visible.

The rest I still need to trace in their sources. The span helpers probably treat the keyword as a regex, so parentheses in "(VIP)" become a group and the span misses the literal text. All three helpers should cover 2 to 7 in "会员(VIP)价". `toCustomMoneyPartDot` on 105 should give "05", so the fractional cents probably lose their leading zero today. `Pulse.start()` called twice probably schedules a second beat loop. The test starts it twice and, I expect, the existing assertion on beats still holds as if started once.

`LogicFragmentSwitch` probably hides or detaches the current fragment before finding that the requested id was never added. Asking for tab 1 then leaves nothing on screen. The test wants the shown fragment to stay added and not detached. I'll fix these in their own sources rather than patch around them at call sites.

The new tests run under Robolectric. A bare `FragmentActivity` hosts the switch and the `BlankFragment` test subclass, which reuses `FragmentCourseBinding` with `KtSpacePresenter`. The corner test runs under the xxhdpi qualifier so the density is not 1, and it compares against dp times the actual density. That way a missing conversion cannot pass by coincidence.